When a Bluetooth connection attempt fails, because the socket could not be created or the remote device refuses, the app stays stuck in the connecting state and never reports the failure. The user should get the error state, and the app should not crash on a missing socket.

Today ConnectThread.run cancels discovery and calls socket.connect(). On IOException it closes the socket and quietly returns, so ConnectionManager keeps STATE_CONNECTING, and the progress dialog on that path is never dismissed. If creating the socket failed, socket is null. Then connect() throws a NullPointerException rather than IOException, and cancel() would throw the same way when it calls socket.close(). I want a null socket to count as an ordinary refused connection, so run throws an IOException up front. The failure path then reuses cancel(), which already dismisses the dialog and closes the socket, instead of repeating the close. cancel() itself needs a null guard.

There is one edge case. A cancelled attempt may already have been replaced by a newer one, and reporting an error for it would clobber the newer state. So I set STATE_CONNEXION_FINISHED_ERROR only when ConnectionManager.connectThread is still this, and I check that under the manager's lock. AcceptThread needs the same null guard for serverSocket, both in cancel and in its accept loop. A test should confirm that a refused connect and a missing socket both reach the error state, and that a stale thread's failure does not.